The two connection tests in the driver app each carry their own copy of the local WebSocket test server: the Netty bootstrap, the handler that greets the client with a ping and decodes incoming frames, the code that encodes and sends messages, and the swapping and restoring of the app's server URL setting. The copies have already drifted: one keeps received frames as raw bytes, the other as decoded messages. I want one shared server that both tests use, so that a fix or a new test touches one place and both tests keep working exactly as they do now.

Right now SignedInConnectionTest builds its server in its @Before method. It creates a one-thread NioEventLoopGroup, binds a ServerBootstrap on localhost at port 0, and puts an HTTP codec, an aggregator, WebSocketServerProtocolHandler on "/" and an inner ServerHandler on the pipeline. It saves TransportOptions' urls, points them and UrlRegistry at the bound port, and restores the urls and shuts the group down in @After. The inner handler records the client context when the handshake completes and sends a Ping. It then parses every binary frame with Reader and an ApiTypeRegistry into a BlockingQueue of Message. A send method writes a message with Writer(14, ...) into a ByteBuf and flushes it as a BinaryWebSocketFrame. ServerConnectionTest repeats nearly all of this inline inside its single test, inside a try, except that its queue holds byte arrays.

The only reason to change anything is this duplication. The setup has subtle parts that should not be maintained twice: the codec version handed to Writer, the order of the pipeline, the ping greeting that the client needs before it counts the connection as verified, and putting the URL setting back so other tests are not affected. A small package-private class in the test package fits: it starts the server in its constructor, exposes the received queue, the client context and send, and offers a stop that restores the urls and shuts the group down. I'm not moving it into a JUnit rule or a base class. ServerConnectionTest manages its server inside a try block within one test method, while SignedInConnectionTest uses @Before and @After. A plain object works for both without pushing either into a lifecycle it does not use. The field that saves the original urls is set when the object is built, so it captures the setting before the constructor overwrites it.

In SignedInConnectionTest the fields received, client, group and urls turn into a single server field. The request helper polls server.received, answer and the status-change test call server.send, and the acknowledgement check polls server.received. The @After still stops the session's communication client first, through session.handler.onStart(), and only then stops the server, so the app does not keep dialling a port that is gone. The class comment should say that the local server answers requests, without repeating how it is built.

The shared server stores decoded messages, so ServerConnectionTest has to change from a queue of byte arrays to one of messages. Its assertions on the first request should then check the decoded envelope rather than parse bytes themselves. Its assertNotNull import may become unused; that still needs a look while editing. Every Netty, Reader, Writer, ApiTypeRegistry, Ping, TransportOptions and UrlRegistry import leaves both test files, because only the server class uses them.

One edge case is that send depends on client having been set by the handshake. The field stays volatile because the event-loop thread writes it and the test thread reads it. Neither test sends before the app has sent a request, so the ordering stays as it is now. Since the constructor binds port 0, each instance gets its own port, and running the tests together does not cause clashes.

No new test is needed. The existing ones pin the behaviour: the launcher connects and its first request is an envelope carrying the initialize request, sign-in completes through acknowledgement plus result, a server-sent status change is acknowledged with the matching sequence, and the heatmap reply arrives. Both classes passing unchanged in their assertions is the check that the shared server behaves like the two copies did.